The base activity in com.belneno.android.module.base is named HiltActivity, but this app injects with classic Dagger object graphs (@Module with library/complete flags), not Hilt. The name misleads readers. It should be renamed to match what it is, with every subclass, cast and comment following so the build stays green.

Today every custom view that needs injection, StressHeaderViewV3 among them, casts its context to HiltActivity and calls inject(this), all but PhotoFeedCardView only outside edit mode. RxActivity extends HiltActivity, and HiltActivityModule holds a HiltActivity reference. The module uses the old Dagger 1 style @Module with library = true and complete = false, so "Hilt" suggests a framework the project doesn't use. I'm renaming the class to DaggerActivity, and the module to DaggerActivityModule, which moves to a new file. This is a pure rename, with no change to behaviour or to the edit-mode guard. I'd rather rename than add an alias subclass, because two names for the same base would keep the confusion alive.

What else has to change is every import, cast, extends clause and Javadoc mention of HiltActivity, including the Javadoc above init() here that warns the cast throws if the context isn't the base activity. Adapters, fragments or manifest references may also mention it and still need a search. There's no new logic to test, so compiling cleanly and confirming no reference to the old name remains is the check.